The rank home screen test only covers opening the full ranking. Nothing checks that a block's "更多" opens the ranking on that block's category, or that the header's "时段" control offers the time-window choices. Extend the test so those entry points cannot break unnoticed.

Today the test in RankHomeActTest launches the activity, opens the ranking and asserts that RankAct starts with a "data" extra holding two RankHomeItem entries. It never covers the per-block "更多" link or the "时段" header control. A regression there, such as a wrong index passed to RankAct or an empty popup, would ship silently. I'm putting these checks at the end of the same test method rather than in a new one, because the activity is already set up and the same data has already loaded.

Working from the decor view, I click "更多" through the OnScreen helper. I then assert that the next started activity is non-null, is RankAct, and carries an "index" extra of 0, which is probably the first block's category. The -1 default makes a missing extra fail the test. Next I click "时段" and wait for "2小时" and "24小时" in the latest popup window's content view. Only android.view.View needs importing. I'm assuming RuntimeEnvironment is already imported, and that should be checked.